The Compose UI code for the book info screen declares its locals with ad-hoc placeholder types: the base modifier as a NoOpModifier singleton, and the node-setter references as ComposeKey. These types do not match the Compose runtime API, so the code is hard to read and can fail to type-check. The locals should use the real Compose and Kotlin types, consistently with the other screens.

In BookInfoContent the layout box starts from a base modifier taken from NoOpModifier.INSTANCE. It is passed to the fill-size helper and then goes through the usual reusable-node sequence. That sequence sets the measure policy, the composition locals, the compound key hash (only when inserting or when it differs from the remembered value) and the modifier, using setters read from NodeSetters. Those setters are stored in locals typed as ComposeKey. What ComposeSetter.set and Lerp.applyKeyHash receive is really a two-argument function, so the honest type is Function2. The empty modifier in the Compose API is Modifier.Companion, so I type and initialise the base with that.

I am changing only declared types and the source of the base modifier. The calls themselves stay as they are, including the hash condition and the order in which setters run. I am not adding wrapper types, because that would only hide the mismatch again. Other screens are getting the same treatment: ItemCardContent, PageSplitSettingsContent, StoryboardPreviewContent and PileScreenKt. The latter two also retype the node factory as Function0 and measure policies as MeasurePolicy. I should check whether this file needs an import for Function2 and whether it has any NodeFactory locals further down. A compile of the module, with the screen rendering unchanged, is the main check.